When I watch part of an episode, leave the player and go back to the main screen, the home screen's carry row does not show that title until the home data refreshes on its own. Playback progress saved while another screen was in front should appear in the carry row as soon as I return to home. The test should also cover this path.

HomeFragment builds its sections once and, in onResume, only calls refreshIfStale. That means a MainActivity that stays alive underneath the player keeps showing the carry row it built earlier, from progress as it was before playback. The existing test, leavingMidWayShowsInHistoryAndTheCarryRowWhichResumesTheEpisode, misses this. tapHomeRow always builds a fresh MainActivity, and a fresh one builds its rows from the already-saved progress, so the stale-row case never happens. The fix is for onResume to rebuild the displayed rows from the sections it already has, by calling sectionAdapter.setSections(buildSections(sections)), before calling refreshIfStale. I guard this with ::sectionAdapter.isInitialized and a check that sections is not empty, because the first resume can come before either is ready. I prefer this to forcing a network refresh on every resume, since the carry row probably depends on locally saved progress and buildSections can re-derive it cheaply.

For the test, tapHomeRow takes an optional MainActivity. Its default still builds a fresh one, so other callers keep working. The test keeps one home controller, pauses and stops it while the player runs, seeks to 60 seconds and destroys the player, then restarts and resumes the same home and taps its "carry" row. That pins down that the reused activity shows the title after resume.